The test class HomeJobsTest lists a ViewGroup's direct children the same way in three places. It builds an index range from zero up to childCount and maps each index through getChildAt. This happens for the home page RecyclerView rows, for the rows of the recommended list on the article screen, and for the decor view when it looks for the guide overlay. The repetition makes the assertions harder to read and easy to get subtly wrong. I want one shared, readable way inside the test to get a view group's children. The tests must keep the same behaviour.

Today HomeJobsTest spells out child enumeration inline three times. To find the 高价 row, it maps over the page's getRecyclerView() children and picks the first row whose highPiceView is shown. The `more` lambda on the article screen does the same for the RecyclerView with id recyclerview. tapGuide does it for the window's decor view and picks the last child whose class name contains "Guide". Each copy uses `(0 until childCount).map { getChildAt(it) }`, in two cases wrapped in a `let` only to name the receiver. Nothing is broken. The noise hides what each line is looking for, and a fourth copy is easy to write with an off-by-one bound.

I plan to add a small private extension on ViewGroup next to the existing helpers such as rows and frag. It returns the children as a List<View> in index order. I prefer an extension to a plain function taking a parameter because every call site already has the view group as a receiver-like value. `getRecyclerView().kids()` and `d.kids()` then read left to right, and the first drops the `let`. RecyclerView is a ViewGroup, so one extension covers all three sites. I keep it private to the test class rather than putting it in a shared test utility, because only this file needs it for now. Using `map` over the range keeps it an eager list, so it captures the children at call time exactly as before. That matters for `more`, which is re-evaluated on each poll inside waitUntil and must see freshly bound rows each time. It still does, because the lambda calls the extension anew on every invocation.

The bound stays exclusive at childCount, and the order stays by index. So `first` and `last` pick the same elements as before. This matters in tapGuide, where "last" relies on the overlay being added after the content. A view group with no children yields an empty list. `first` and `last` still throw with no match, which is the same failure the inline code gave.

No production code changes. The existing tests are the check: the 高价 row's read count must still lay out on one line, the recommended row must still show "分享阅读0元/位", and the guide tap must still land on its target. If all three still pass, the refactor preserved the behaviour.